The login screen has three problems. After a sign-in the background login thread never ends. After a sign-in without "remember password", the next visit to the login screen shows the password box ticked even though the password field is empty. When the screen is opened with a forward URL and the user presses Home or locks the phone, the app jumps to the forward page anyway. The login thread should end once its work is done, the box should reflect what was actually saved, and the forward should happen only when the user really leaves the screen. Tests should lock all three in.

In `QQBuyLoginActivity`, `onPause` opens the `FORWARD_URL` target whenever the intent is non-null. Any pause triggers it, including Home and screen lock, not just finishing. When the saved user has no password, the restore branch clears `passwordEdt` but still calls `saveCheckBox.setChecked(true)`. The login thread calls `work()`, which finishes synchronously, and then enters `Looper.loop()`, so the thread parks forever. The fixes are small: guard the forward with `isFinishing()`, set the box to false in the no-password branch, and quit the thread's looper before looping. Gating the forward in `onPause` on `isFinishing()` covers both success and Back with a single condition.

My main work is in `LoginTest`. In the existing successful-login test I'll enumerate `Thread.getAllStackTraces()` and pick out threads whose class name starts with the activity's class name plus "$". That catches its inner thread classes, which probably include the picture loader the comment mentions. I'll join each for up to 2000 ms and assert it is no longer alive, using the thread name as the failure message.

A second test signs in as "10001" without ticking remember. It tears the activity down and checks that the provider's first saved row holds an empty string in column 1, which is probably the password. It then reopens the screen and expects the account to be prefilled, the password empty and the box unchecked.

A third test opens the screen with a forward URL and first drains any activities that setup already started. It then pauses and stops without finishing, which simulates Home, and asserts that nothing new was started. That needs the `assertNull` import. The drain loop matters: without it, anything started during setup could make the test pass or fail for the wrong reason.